The course search screen's binding registers some of its views by raw numeric resource ids, such as 2131297614 and 2131297935. Those literals break as soon as resource ids are regenerated, and they hide which view each slot refers to. The nested scroll view and the course schedule list should be looked up by their named resource ids instead, so the binding keeps working and is readable.

Right now ActivityCourseSearchBindingImpl fills sViewsWithIds in its static block with hard-coded integers. Each id maps to a slot index from 1 to 6, and the constructor probably casts each slot to a fixed view type. Two of those integers belong to views whose names I can tie down: slot 4 is nestedScrollView and slot 6 is rvCourseSchedule. A literal id only stays correct while the generated R values never shift, and it tells a reader nothing. The other binding classes in this pass make the same kind of switch, replacing literals with references like R.id.tvTip and R.id.layoutPraise.

I'll import com.briridex.zikao.R and put R.id.nestedScrollView and R.id.rvCourseSchedule in place of those two literals. Slots 4 and 6 must stay exactly as they are, because the slot order has to keep matching the constructor casts. The other four literals stay for now. A test should inflate the layout and check that the binding's nested scroll view and schedule RecyclerView fields are non-null and have the right types.